The notice presenter drives its RxJava chains through short, unclear names: the type `j_2`, the methods `r`, `j` and `p`, and the scheduler call `o.q.a.b()`. This sits right beside the readable `AndroidSchedulers.mainThread()` and `Action1` imports. It makes the threading and subscription logic hard to follow and easy to break. The code should use the standard RxJava 1 API. Threading, loading-indicator handling and view callbacks must behave exactly as they do today.

Today `loadNotices` shows loading and calls `getNoticeList`. It then chains `.r(o.q.a.b())`, `.j(AndroidSchedulers.mainThread())` and `.p(new j_2<NoticeResult>(){...})`, where the anonymous class implements `onCompleted` and the other subscriber callbacks. `performNoticeAction` and `checkTransferStatus` wrap `.p(subscribe(new Action1<...>))` in `addSubscription`. From how they are used, `r` is probably `subscribeOn`, `j` is `observeOn`, and `p` is `subscribe`. `j_2` is a `Subscriber`, and `o.q.a.b()` is most likely the IO scheduler. So I'm mapping each one to the named call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Subscriber<NoticeResult>`.

I'm not keeping the aliases or adding thin wrappers over them. The file already imports `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, and the other presenters are moving to the same named API, so the real names are the consistent choice. In this file the `o.j_2` import goes away and `rx.Subscriber` and `rx.schedulers.Schedulers` come in.

Other classes still need a look, to confirm the unclear helpers are gone everywhere and that `BasePresenter.subscribe` returns something `Observable.subscribe` accepts. The callback bodies stay untouched. `performNoticeAction` still calls `onStaffJoinResult(refreshStaffList)`. A null response in `checkTransferStatus` still hides loading without opening anything.

A test should pin three things down. `loadNotices` subscribes off the main thread and delivers results on it. `performNoticeAction` passes `refreshStaffList` through to the view. A null `TransferStatusBean` hides the loading indicator.